Several spots in the code pass bare numbers to Android APIs, such as calendar field 1 in DataSourceSync's current-year check. Readers have to rely on comments to know what these numbers mean. The code should name the constants so it explains itself, with no change in behavior.

Inside DataSourceSync's try block, the code reads the current year with calendar.get(1). It then resets the calendar to item.dateAdded and compares calendar.get(1) again. If the years match, it increments sortIndex and saves the item through mAppMediaDao. The only thing telling a reader that 1 means the year is the comment. The fix that reads best is Calendar.YEAR, which is the constant whose value is 1. Adding a helper or a local constant would be heavier for no gain. After the swap, the "Field 1 is Calendar.YEAR" part of the comment is redundant and should go. The rest of the comment stays, since it still explains the year rule and the millisecond reading of dateAdded.

Behavior must stay identical. That includes default time zone handling and dateAdded being read as milliseconds, even if that is probably questionable. Other files get the same cleanup: Calendar fields, View visibility, InputType flags and Activity.RESULT_OK. A test could pin down that an item added this year gets its sortIndex raised and an item from last year does not.